UiTask's run method is cluttered with casts and temporaries that add nothing. Examples are casting an AnimationHolder's queue to TaskQueue, casting SideSheetSettle's sheet to SideSheetBehavior, and a throwaway TextInputLayout variable. This noise makes the dispatch harder to read and review. The wanted result is the same behaviour for every case with less clutter, including dropping the import that is then unused.

In run, case 3 wraps AnimationHolder's queue in a cast to TaskQueue before calling enqueue with a ShowAnimationRunnable. Case 4 casts localState.sheet to SideSheetBehavior before reading its drag helper. The default branch stores the target in a local TextInputLayout only to call m.requestLayout(). These casts are redundant only if the fields already have those types. So I need to check that AnimationHolder.queue is declared as TaskQueue and SideSheetSettle.sheet as SideSheetBehavior. If either is declared as Object, dropping the cast will not compile. Once the queue cast is gone, the executor.TaskQueue import is unused and should go.

This is not a refactor of the dispatch itself. I leave the switch, the case numbering and the settle logic in case 4 alone. The target cast in the default branch stays because target is generic. The same kind of cleanup runs through BackPressHandler, FacebookAdListener, ToolbarMenuListener and AnimationEndListener. Nothing here changes behaviour, so compiling and rerunning the existing tests for the side sheet settle, the show animation queueing and the text input relayout is enough. Any test only needs to pin down that those paths still behave as before.